HomeActivity keeps copying `this` into local variables (`activity`, `_Activity`) only so that its click listeners, navigation handler, back-press timer and filter-sheet buttons can refer to the activity. The aliases add noise and make it harder to see which object a listener acts on. One alias declared early in a method is also reused much further down by unrelated listeners. I'd like these listeners to refer to the activity directly, so the file reads more cleanly. Nothing the user sees should change: banners, tabs, category search, scroll loading, the double-back exit and filters must behave as they do now.

HomeActivity sets up many callbacks as Java lambdas: the banner item click, the bottom navigation selection, the category item click, the scroll-to-bottom check, the delayed reset of `exitPrompted` in the back handler, the filter chip click inside `addFilterLayout`, and the apply and clear buttons of the filter bottom sheet. Before each group there is a line like `HomeActivity activity = this;` (or `_Activity` for the banner). The lambdas then go through it: `activity.frame1`, `activity.replaceFragment(...)`, `activity.filtersApplied = true`, `_Activity.startActivity(intent)`, and so on. The `activity` local declared before `setOnNavigationItemSelectedListener` is also the one the later category click and scroll listener use, so one alias covers a large stretch of the method.

None of this indirection is needed. A Java lambda does not bring its own `this`. Inside one, unqualified field and method names already resolve against the enclosing HomeActivity, and assigning to an instance field such as `exitPrompted` or `filtersApplied` is allowed because fields are not held to the effectively-final rule. So I can delete each alias and write `frame1.setVisibility`, `replaceFragment(...)`, `getSupportFragmentManager()`, `filterResponse.getFilters()`, `resetFilters(false)` and `addFilterLayout(filtersItems)` as plain calls. For the two `Intent` constructors I'll pass `HomeActivity.this` rather than a bare `this`. It is equivalent in a lambda, but it states outright that the Context is the activity, and it stays correct if someone later turns the lambda into an anonymous class. Replacing the aliases with a field or a helper would only move the noise elsewhere, so dropping them is the cleaner option.

The main risk is name resolution. Wherever I drop the `activity.` prefix, I need to confirm that nothing closer in scope has the same name. If a local, a lambda parameter or a member of an enclosing anonymous class were called `frame1`, `coordinator`, `filterResponse`, `filtersApplied` or `exitPrompted`, the unqualified name would bind to it instead of the activity field. The lambda parameters here are `item`, `position` and `v`, so those are fine, but I should still check the surrounding method bodies. The scroll-bottom check deserves a second look. If it sits in an anonymous listener class and not a lambda, an unqualified `getSupportFragmentManager()` still reaches the activity only because the listener type has no method of that name. That is probably true, but worth confirming.

Every spot that used an alias has to change together, or the file stops compiling. That includes the category click and scroll listener, which depend on the `activity` declared near the navigation setup, and the recursive `addFilterLayout` call in the chip listener. After that, no `activity` or `_Activity` should remain in these methods. No other file needs to change, because the public surface of the class stays the same.

Behaviour should be identical, and that is what a test should pin down. Tapping a banner should start WebviewActivity with extra "title" set to "Offers" and "url" set to that item's URL. Choosing the home tab should hide `frame1`, show `coordinator` and put a fresh CategoriesFragment in `R.id.frame`. Any other tab should do the reverse, and those that build a fragment should load it into `R.id.frame1`. A category click should still start SearchActivity with the category id and name. After the first back press, `exitPrompted` should be true and should flip back to false after the 2000 ms delay. Apply should set `filtersApplied` to true even when there is no "categories" fragment. Clear should set it to false and call `resetFilters(false)`.

I'm deliberately leaving the logic alone, including the existing comments about the "nulll" string and the ordering of `mUrlList`, so this stays a pure readability change that is easy to review.